Messages stored around midnight get timestamps with hour 24 instead of 00. Because times are compared and sorted as text, a message sent just after midnight sorts after later messages from the same day. Stored times should sort in true time order within a day.

Right now insert_mess formats the current time with the pattern "yyyy/MM/dd kk:mm:ss". In that pattern kk is the hour counted 1 to 24, so midnight comes out as 24. These stored strings are probably ordered as text when the chat is read back. A message stamped "24:05" on a given date then lands after "23:59" on the same date, not before "00:10". The comment already says the default locale may produce Arabic-Indic digits and that the conversion step after formatting normalises them. I leave that part alone and change only the hour field.

Switching to HH (0 to 23) is the smallest fix. Text order then matches time order within a day, and the same layout of fields stays in use, so nothing downstream has to handle a new format. Rows already stored with hour 24 keep that value, and I still need to check whether any reader relies on it. The path where a caller passes a non-empty dat stores that value as given and is not affected. A test should record a message stamped just after midnight, such as "00:10:00", then messages sent later that day, and confirm the list keeps them in time order. The chat test does this with the welcome message at "2026/12/18 00:10:00".